Every job test class that drives screens against the stub server (the tiku, past-paper, user and other job tests) carries its own private copy of the same helpers. These include starting the stub server on the port of the server root address, resetting singletons, logging in a server user, opening a model screen, starting the next requested activity, idling the main looper, waiting on a condition, pressing a dialog button, and finding views by text or type. The copies have already started to drift. I want one shared set that every job test uses, so fixes and timing changes land in one place.

Right now TikuJobsTest defines a private helper block at the bottom. `reset` clears a static field by reflection. `open` builds an activity with a FILENAMEMODEL extra. `openNext` takes the next started activity from the application shadow, asserts it is not null, and builds it. `idle` runs the main looper for a given number of milliseconds. `waitUntil` loops up to 200 times: it idles 50 ms, checks the condition, and sleeps 20 ms, then throws "timed out". `pressDialogButton` waits for a showing dialog that contains the message text and then clicks the button text. The block also has `findText`, `find` and `login`, and `setUp` builds the server URL from `R.string.server_root_url` inline. PastPaperJobsTest and the user job test hold near-identical copies. PastPaperJobsTest's `pressDialogButton` already differs slightly, because it re-reads the latest dialog instead of holding it in a local. Copy-and-paste across modules is the whole reason for this work.

I'm moving these helpers into one public final utility class in the shared test code, with the same bodies, and importing them statically. I'd rather not use a common base test class. Each job test already has its own `@Before`/`@After` with the Robolectric runner and choreographer pausing, and static imports keep the call sites reading exactly as they do now. A base class would also tie together tests that otherwise share nothing.

The one signature that has to change is `login`. Today it reads the instance field `server`, and a static shared helper can't see that field. It takes the `StubServer` as its first argument instead, and every call in TikuJobsTest becomes `login(server, "A0001")`. PastPaperJobsTest's inline login in `setUp` turns into the same call. Server startup becomes a `startServer()` that returns the started server, so the test keeps its field and still stops the server in `@After`.

In TikuJobsTest, `collect` stays private. `find` moves out, and `collect` is probably still used by local helpers that want every matching view rather than the first. `findText` is now only needed inside the shared `pressDialogButton`, so Tiku doesn't import it. After the move, a set of imports goes unused in the Tiku test: Field, URI, Duration, Callable, Intent, Dialog, Looper, ShadowDialog, RuntimeEnvironment, `shadowOf` and `assertNotNull`. I'll drop them, and the other job tests need the same sweep.

One edge case is the shared class's reference to `R.string.server_root_url`. It resolves against its own package's R, so I need to check that each module's test classpath sees that resource and the same port the app under test uses. The timing constants in `waitUntil` and the 100 ms idle after a dialog press stay exactly as they are now, because changing them would quietly change how flaky each suite is. For `pressDialogButton` I keep the Tiku form that holds the dialog in a local. That form behaves the same as the PastPaper one whenever the dialog doesn't change between the two reads.

No production behavior changes, so the check is that every existing job test passes unmodified apart from the `login` call sites. The dialog-driven tests matter most: clear-records in Tiku and the past-paper flows exercise `pressDialogButton` through the shared path. The chapter-list, `openNext` and sync tests exercise `waitUntil` and `idle`. If any of these start timing out, the shared copy has drifted from what the tests were tuned against.